When the personal center side bar is open and the user presses back, the app opens the personal center page URL (with "?from=home") instead of just dismissing the drawer. That is surprising: back should close what is on screen, not navigate somewhere new. The wanted behaviour is that a back press while the side bar is open closes the drawer. onBackPressed should still report false so the back press counts as consumed. Once the drawer finishes closing, the page should be hidden, the drawer locked closed again, and no activity started.

Today PersonalCenterSideBar.onBackPressed checks sideBarOpen. If it is set, it calls HomeUtils.openUrl(HomeUtils.buildUrl(personalCenterFragment)) and returns !sideBarOpen, so it returns false and the caller treats the press as handled. The drawer itself stays open. The test pins this down: it calls HomeUtils.init, asserts that the next started activity carries PERSONAL_CENTER_URL plus "?from=home", and then has to call sideBar.onDrawerClosed by hand, because nothing ever closes the drawer.

I want back to call drawerLayout.closeDrawer(contentContainer) and keep the same return value. That reuses the listener path the class already has: when DrawerLayout finishes its close animation, it reports onDrawerClosed. From the test's expectations, that callback is probably what hides the page and locks the drawer with LOCK_MODE_LOCKED_CLOSED. I could instead hide the page and relock directly inside onBackPressed, but then that state would change before the animation ends, and there would be two close paths to keep in sync. I'll update the javadoc so it no longer mentions HomeUtils.openUrl. Whether HomeUtils is still needed in the side bar class after this is something to check.

The test gets renamed to describe closing the drawer. It drops the HomeUtils setup and the manual onDrawerClosed call. To let the real close run, it idles the main looper for about a second, calls drawer.computeScroll to advance the ViewDragHelper settle, and idles again. It then asserts that the drawer is no longer open, that no activity was started, that the page is hidden, that the lock mode is LOCK_MODE_LOCKED_CLOSED, and that the toggle list is still true then false. The Intent, HomeUtils and RuntimeEnvironment imports go, and java.time.Duration comes in.